When a driver logs out, the taxi service still listens on the city, department and all-taxis channels, because it only leaves its own channel. A broadcast REQUEST can therefore still pop up an offer for a logged-out driver. Logging out should silence every channel.

Today the service subscribes to channelName and also to idCiudad + "_city", idDepto + "_depto" and "all_taxis" with the same callback. When it stops, it only calls pubnub.unsubscribe(channelName). The three shared subscriptions stay alive after logout, so a REQUEST published on "all_taxis" still reaches the callback and can probably start an activity. The shared names are built from idCiudad and idDepto inside the subscribe block, so I keep them in a field, sharedChannels, right after subscribing. The field starts as an empty array, so stopping before any subscription has happened still has a harmless list to unsubscribe from. Stopping then unsubscribes that array as well as channelName. Separately, onDestroy should hide the notification when serviceStarted is still true, so a destroyed service does not leave it behind.

In WaitServiceTest, after the logout assertions, I drain any pending started activities. Then I publish a REQUEST on "all_taxis", wait, and assert that no new activity has been started.